In the DorvaVan screen, a quote that the user has started but not finished is lost when the activity is recreated, for example after rotation or when the process is killed in the background. The activity then behaves as if no quote were in progress. The in-progress quote state should survive recreation, so the user's flow continues where it left off.

The activity keeps a `pendingQuote` flag as a plain field. I still need to check how that field is declared and where it gets set. Right now `onCreate` never restores it, and there is no `onSaveInstanceState` override. On recreation the field therefore goes back to its default, probably false, and any logic that depends on it, such as reacting to a returned quote result, is skipped. The view model would survive a rotation, but it doesn't survive process death, and the flag lives on the activity anyway. The simplest fix is to save and restore it through the instance-state Bundle.

I'll write the boolean in `onSaveInstanceState` after calling super, under a new private key placed with the existing `JOB_DETAIL_KEY` and `CUSTOMER_DETAIL_KEY`. I'll read it early in `onCreate`, before `observeViewModel` runs, so observers see the restored value. When there is no saved Bundle, it defaults to false. A test should recreate the activity with the flag set and check that it is still true afterwards, and also check that a fresh launch starts with it false.